The session code still logs through `UserAuthAgent.INSTANCE.info(...)` and `.warn(...)`. The rest of the account module is moving to the short-form logger calls `i`, `w` and `e`, so these calls are out of step with the logging facade. Please bring the session refresh code onto that same vocabulary. Every message must keep its tag, its level and its exact text. Log output and any tooling that reads it should not notice a difference. Session fetching, caching and callback notification must behave exactly as they do now.

Right now the session manager writes every diagnostic through `UserAuthAgent.INSTANCE.info` or `UserAuthAgent.INSTANCE.warn`, always under the tag "SessionUtils". The info calls cover the login response code, an empty userInfo, the notify paths for failure and success along with the pending callback count, the start of a refresh request, an empty cached sessionId or siteId, joining an in-flight request, and returning the still-valid local session. The single warn call is in `saveSessionFromResponse`, for the case where the server sends back an empty sessionId.

The module is standardising on the short method names `i`, `w` and `e`. The token manager and the auth provider go to `UserAuthAgent.INSTANCE.i/e`, and the Kotlin session fetch listener moves from `LogHub.logger` to `AccountKitModule.INSTANCE.i/w`. If this file kept the long names it would be the one holdout. Depending on what the facade still exposes, it could also stop compiling. I still need to check whether `info`/`warn` survive on `UserAuthAgent` at all.

One option would be to keep `info`/`warn` as thin aliases on the agent and leave this file untouched. I'd rather not. That leaves two spellings for the same operation, and the next reader will wonder whether they differ. Renaming the call sites keeps one vocabulary everywhere, and the edit is mechanical.

The mapping has to be exact. `info` becomes `i` and `warn` becomes `w`, and nothing gets promoted or demoted, so the empty-sessionId warning stays a warning. Tags and message strings stay byte-for-byte the same, including the misspelt "seesionId" and the "mTaskList is" wording that no longer matches the field name. Log searches or dashboards may key on those strings, and fixing them belongs in a separate, deliberate change. Two calls build their message across several lines: the refresh-start line with forceRefresh and realTimeFetch, and the "being requested" line with the taskList size. For those I only touch the method name and leave the concatenation alone. None of this touches control flow: the lock around `pendingCallbacks`, the order of cache write before notification, and the early returns on an empty sessionId or siteId all stay put.

Other places change alongside this one: the token manager, the auth provider (which also switches its request sender to `ServerAgent.invokeServer`), and the Kotlin listener. Once they are all done, I want to search the module for any remaining `UserAuthAgent.INSTANCE.info`, `.warn` or `.error` calls and any `LogHub` imports, so nothing is left calling the old names.

For tests, behaviour is what matters, since the rename itself is checked by the compiler. With a recording logger substituted for the agent's sink, I'd pin down three things. An empty server sessionId produces exactly one warn-level entry with the unchanged text, and the callbacks are not resolved on that path. An empty cached sessionId or siteId fails the pending callback with the same AccountException message and logs at info level. A valid unexpired session is returned directly with its info line and no network request. Existing tests for the single-flight joining of concurrent requests should pass untouched.